GPS policy fetching no longer builds: it reaches the configuration store through an `instance` property that the store no longer offers, since it now hands out its singleton through `getInstance()`. The fetch has to compile again and behave exactly as it does now.

Today `fetchGpsPolicy` reads the profile id and user policy id from `ConfigurationStore.instance.userDetails`. A null `userPolicyId` becomes an empty string. It then issues a GET through `HttpTransceiver`. Only on success does it parse a `LocationPolicyData` and save it with `setGpsPolicyData(context, data, true)`. On failure the stored policy is kept, and it returns `this` either way. The trouble is only in how the store is reached: the store probably exposes a plain `getInstance()` method now, so the `.instance` form stops resolving.

I could add an `instance` property back on the store as a shim. But callers elsewhere already use `getInstance()`, and I would rather every caller use a single form. So I switch both reads here, and the same edit is needed in `DeviceUpsertData`, `SystemState`, `PermissionProfileResolver`, and doc comments that mention `.instance`. Other accessor mismatches of the same kind, like `isSuccess()` and `userDetails`, probably need a look too. A test should pin the query string, including the empty `userPolicyId` case, and check that a failed GET leaves the stored policy alone.